The assistant explore screen uses cryptic, single-letter fragment-manager calls such as J().n().h(null).b(...).k() and J().o0(). These make the command-list flow and its back handling hard to read and maintain. They should use the readable, standard AndroidX FragmentManager API without any change in behaviour.

Right now showAllCommands calls J().n().h(null).b(R.id.root_container, new AllCommandsFragment()).k(). Going by the other activities being cleaned up alongside this one, that reads as the support fragment manager beginning a transaction, adding it to the back stack with a null name, adding AllCommandsFragment into root_container, and committing. onBackPressed checks J().o0() == 1, which is the back-stack entry count. At one entry, back tracks "ADV:AssistantSearch:AllCommands:cancel" and finishes the activity. Otherwise it falls into the else branch. Nothing is broken. The opaque names are the problem.

I'll write out getSupportFragmentManager(), beginTransaction, addToBackStack(null), add, commit and getBackStackEntryCount, and keep the call order so the back stack still gets exactly one entry per call. The comparison must stay == 1, and I'll update the comment naming the check to match. The other activities are getting the same renaming, so this keeps things consistent. A test should confirm that one back press after showAllCommands fires the cancel event and finishes the activity.